The SKU selection dialog has two misspelled identifiers that make the code harder to read and search. The "buy now" button field is spelled as if it were a "bug" button. The local result variable in the quantity validation method is spelled "falg". Anyone searching for the buy-now button or reading the validation logic is misled or slowed down by these names. Please correct both spellings throughout the dialog class. The dialog's behaviour must stay exactly the same: the same button texts, colours, visibility rules, enable/disable handling and quantity clamping.

The dialog keeps a Button field named btnBugNow, bound in its setup code to the view with id btn_bugnow. Many places use it. The view setup registers the click listener on it. The exchange-point branch sets its text to "确定". The product-status block switches its visibility, text and background colour depending on sameQuantityFlag, getIsPreSale and getProStatus. setBuyNowUnEnable greys it out and disables it, and the companion re-enable method restores the orange colour and enables it. Separately, validateProNum tracks its result in a local boolean called falg, which starts true, is set false at each of its three clamping sites, and is returned at the end.

There is no functional fault. The problem is naming. "BugNow" reads as a typo for "BuyNow", and the method that disables the button is already called setBuyNowUnEnable, so the field name and the method names disagree. "falg" is plainly meant to be "flag". Both slow down review and make text searches for the buy-now button miss the field.

I'll rename the field to btnBuyNow and the local to flag, changing every reference within this class. I'm deliberately leaving the layout id R.id.btn_bugnow alone, even though it carries the same misspelling. Renaming it would mean editing the layout XML and every other class or layout that refers to that id, which widens a cosmetic fix into a cross-file change. The field is private to this class, and the variable is local to one method. The compiler will flag any reference I miss, so a class-wide rename is self-checking. I'm also not touching setBuyNowUnEnable's name or other odd spellings such as tvExchagePointNum. They are outside what was asked, and renaming more would add churn.

The edge I care about is the click handling. onClick is not part of this change, so I still need to check how it tells the two buttons apart. If it switches on view ids, the unchanged btn_bugnow id keeps it working. If it compares against the field, it is inside this class and will be covered by the rename anyway. I also need to check whether anything reaches this private field by reflection or view binding by name. That seems unlikely, but it is worth a quick project-wide search for "btnBugNow" before I finish. In validateProNum, the rename must keep each assignment in place: both the stock-limit branch and the purchase-limit branch must still set the result false and show their toasts.

Nothing else should need to change. The strings "立即购买", "加入购物车", "确定", "商品已下架", "商品已售罄" and "预售结束" stay as they are. The colours #ff5000, #ffa72d and #999999 stay as they are. The setEnabled calls are unchanged, and so is the early return in the re-enable method for statuses 1 to 3.

Because this is a pure rename, the test goal is to pin down that behaviour is unchanged. A UI-level test should open the dialog for a normal product with sameQuantityFlag 0 and check that the buy-now button is visible with "立即购买". With flag 1 the buy-now button should be gone; with flag 2 it should show "确定". For status 2 it should show "商品已售罄" and be disabled. For validateProNum, tests should enter a quantity above the available stock and a quantity above the purchase limit. In each case the method should return false and the field should be clamped. A quantity within both bounds should return true.